The viewer's Help-menu test still opens Help › Licence and expects a "Licence" window whose text area mentions licence terms. That entry is no longer part of the Help menu, so the test breaks. It should check only the About dialog and its version string.

Today `aboutAndLicence` does two things. It clicks Help › About and checks that the About window's title contains `Config.getVersionString()`. It then clicks Help › Licence, takes the first `TextArea` in the "Licence" window and asserts that its text contains "licence terms". With the Licence item gone from the Help menu, `viewer.click("Help", "Licence")` or the `window("Licence")` lookup can no longer succeed. The About half is unaffected and still worth keeping.

I'll cut the test down to the About check and rename it `about` so the name matches what it covers. The `java.awt.TextArea` import then goes unused, so I'll drop it. I could instead assert that the Help menu no longer offers Licence. But the menu contents probably belong to the viewer's own code and get checked there, so a negative check here adds little. The remaining test only pins down that Help › About opens a window titled with the current version string.